Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (ListView), (TextView), (Slider), (ProgressBar). The same explicit cast also wraps the inflated row view in the list adapter's getView. These casts are redundant with the current generic findViewById and show up as lint and IDE warnings, which adds noise and makes real warnings harder to spot. The lookups should read cleanly with no redundant casts, and behaviour must stay exactly the same.

Right now every lookup in AdActivity is written as something like (ListView) findViewById(R.id.adlist). That covers the ListView and Slider in the header setup, the ProgressBar in initialize(), and the two ImageViews and two TextViews fetched from convertView inside the adapter's getView. The same getView also casts the result of inflater.inflate(resource, null) to View, which does nothing because inflate already returns a View. findViewById is probably generic in the SDK and support library this project builds against, so the target type is inferred from the declared variable or field and the casts add nothing. The IDE flags each one as redundant.

The fix is to drop the casts and keep the declarations as they are. I'm not switching to view binding or adding a helper method, because either would be a much larger change than a warning cleanup needs. The inferred type comes straight from the left-hand side, so a wrong id or type still fails with a ClassCastException at the same point as before, and nothing new can slip through. The convertView lookups type-check the same way, because View.findViewById is generic too. Fields such as progressBar infer from their declared type.

The same pattern appears in RedeemActivity, TaskActivity, SpinWin, Scratch and MainActivity, so I'm cleaning those up at the same time to keep the codebase consistent. No behaviour changes, so there is nothing new for a test to cover beyond the build compiling cleanly and the existing screens inflating as before. Launching each activity once is a reasonable sanity check.